The episode download test (J21) needs to be tightened. Today it only checks that tapping an episode's download button saves the file and notifies the backend. It should also confirm that a Downloads tab appears in the programs list right away. It should run reliably on a fixed phone-sized screen, whatever the first-run state of the app.

Today DownloadEpisodeTest boots the phone and goes straight to the programs list. But on a first run the station selector opens, so I have to dismiss it by tapping the current station, ESPN 980, before the list is reachable. I also want a fixed screen configuration, w360dp-h640dp-xhdpi. That way the row layout and the visibility of the download button do not depend on Robolectric's default qualifiers. I tap download_btn through phone.command rather than the Programs helper. That matches how the other tests tap by id, and the helper is probably meant for list items like "The Drive Podcast".

The new assertion looks up "Downloads" immediately after the tap, with no settle in between. This pins down that the tab appears at once, not after a later refresh. In ProgramsList, the indicator.refresh() call in the subscription callback goes away, so whatever adds the tab needs to do it itself. I still need to check that other path. The file check under recordings/espn980 stays the same. Alongside this, PlayerManager.isSameEvent now also compares entry ids, and StationSelectorTest gains a play check for espn630.